When a file is imported into the project, nothing works out the transform that brings it in. Its lengths must be scaled to metres, and it must be placed by its source item's own transform when that item has one. Without this, imported geometry lands at the wrong size or position.

Right now the import context can hold a transform through setTransform, but no code builds one. I want a single static helper in Exporter that callers can use. It starts from an identity matrix and applies setScale with the given factor. If the source item is a DefaultItem with a non-null getTransform, it copies that matrix and multiplies the scale into it on the right, so the file is scaled first and then placed. In every other case it returns the scale-only matrix: no source, a source of another ListItem type, or a DefaultItem with no transform. I copy the source's matrix rather than multiplying in place, so the item's stored transform is never changed.

The reader, file and entity parameters are not used yet. They probably just match what callers have at hand, so I keep them. A test should check three things. With no usable source transform, the result is pure scale. With a source transform, the result equals that transform times scale, in that order. The source item's matrix is unchanged afterwards.